The timeline item code in the Weibo topic screen stores each status's thumbnail URL in locals named whetherWeiboPictureFlag and whetherRetweetedWeiboPictureFlag. The names suggest booleans, but the values are URL strings. They are set as image tags, passed to the image loader, and checked for a ".gif" ending. A reader has to trace the code to learn this. The same misleading names appear in the index adapters elsewhere. I want names that say the values are picture URLs, used consistently across these views, with no change in what the timeline displays.

In the topic activity's item binding, I read status.getThumbnail_pic() into a local String called whetherWeiboPictureFlag. When DataCache.getInstance().timeline_picshow is on, that string is used four ways. Its length decides whether indexItemImage is visible. It becomes the view's tag. It is handed to imageLoader.displayImage with TYPE_TIMELINE_PICTURE. Its ".gif" suffix drives indexItemIsGif. When the setting is off, only the length matters, and it toggles indexItemWhetherImageIcon. The retweeted block repeats this pattern with whetherRetweetedWeiboPictureFlag on retweetedStatus, writing to indexRetweetedImage and indexRetweetedIsGif.

The problem is naming, not behaviour. A "whether…Flag" name reads like a boolean. Someone skimming calls like setTag(whetherWeiboPictureFlag) or displayImage(whetherWeiboPictureFlag, …) could easily think a flag is being passed where a URL belongs. Renaming the locals to pictureUrl and retweetedPictureUrl makes each use read correctly: the URL is the tag, the URL is loaded, and the URL's suffix marks a GIF.

I could instead pull a real boolean, such as hasPicture, out of the length check and keep a separate URL variable. The code suggests this, because the length test appears twice in each block. That would add a second variable to keep in sync, though, and change the structure of branches that currently work. The length check is cheap and clear once the variable is named as a URL. A plain rename carries no behavioural risk, so I'm keeping the change to that.

Behaviour must stay exactly the same, including quirks I am not fixing here. The retweeted branch writes the same indexItemWhetherImageIcon as the original-status branch, so when a retweet exists its result decides that icon's visibility. The existing comments already describe this, and I leave them alone. Both locals are still dereferenced with no null check. If getThumbnail_pic() can return null, the code would still throw. That probably depends on how the status model fills the field, which I would need to check separately. A rename does not change it either way.

The same names exist as fields in the adapters of IndexPageFragment and WeiboIndexActivity. There the value may be passed through netType.getTimelinePictureUrl when feature == 2, but it is still a URL. Those fields need the same rename so the three views match and a search for one name finds every use. In each of those files I have to catch every reference, including the retweeted section farther down, or the build fails. Since these are private fields and method locals, no other classes should be affected. The compiler will confirm that.

A test should pin down that the visible result is unchanged. With picture display on, a status with a non-empty thumbnail URL shows the image and sets that URL as the tag. A URL ending in ".gif" shows the GIF badge. An empty URL hides the image. With picture display off, only the small icon appears, and only when a URL is present. The same cases should run for a retweeted status, including the shared icon's final state. Building the project confirms that no stale references to the old names remain.